The rooms page crashes when it is shown a second time. This happens whenever a pager or the back stack detaches the fragment and attaches it again, so that its view is torn down and rebuilt. The page should rebuild its view and show the room grid again instead of failing.

In MyRoomFragment, the setup that runs each time the view is built calls EventBus.getDefault().register(this) without any check. Before that it adds the fragment to the CmdListenerManage lists, and after it calls EventHelper.registerEvent and calls initView. A detach and attach keeps the same fragment instance but builds its view again. The unregister probably happens only when the fragment itself is destroyed, so the second register hits a subscriber EventBus already holds. EventBus refuses a double registration, so the view never gets built. I could move the registration into onCreate, or unregister in onDestroyView. The smallest change that keeps the fragment subscribed across view lifetimes is to register only when EventBus.getDefault().isRegistered(this) is false. The existing teardown stays as it is, and it still removes the fragment from every list on destroy.

The CmdListenerManage add calls and EventHelper.registerEvent also run again on rebuild. Those still need a look for duplicate entries, but EventBus is the call that fails. The test builds a FragmentActivity host, adds the fragment and commits. It then detaches and reattaches the fragment, committing each step with commitNow. Finally it asserts that the new view contains R.id.pull_refresh_grid_room, which pins down that the second view build completes.